In OrderAddressActivity, the method that fetches the province list is named ProData, with a capital first letter. That breaks the usual Java convention that method names start lowercase, and it makes the method look like a type or constructor. The name should follow the lowerCamelCase convention, and behaviour should stay exactly as it is.

In this activity, onCreate calls ProData(""). The comment there says only the province list is fetched at that point, and each lower level follows when its parent is picked. The private method ProData(String id) calls VolleyHelper.findRegion and fills proKey/proValue, and showProData then rebuilds the whole cascade. The only problem is the capitalised method name. It reads like a class name, and it does not match the other renaming and cleanup happening across the project, where literal keys are being moved to constants and variables renamed for clarity.

I'll rename it to proData and update the call in onCreate. Since the method is private, the only callers to fix are in this class. I still need to search the file for any other ProData call sites, such as a retry or refresh path, before I finish. Nothing at runtime changes: the argument, the request and the callbacks stay the same. The check that matters is that the class compiles and the province list still loads on entry.